The styleable mirror in AppResources declares zhou_RichText as a plain int, but the generated R.styleable.zhou_RichText is an int array of attribute ids. The project therefore fails to compile at that field. The field's type needs to match R so the build succeeds and callers can pass the array to obtainStyledAttributes.

AppResources re-exports R.styleable entries as public static final constants. For a declare-styleable group, aapt produces an int[] named after the group, plus one int index per attribute, such as zhou_RichText_zhou_default_height and zhou_RichText_zhou_default_width. The zhou_RichText field is typed int while its initializer is that array. That is a type mismatch, so the build breaks there. The index fields are correctly ints and stay as they are.

The fix is to declare zhou_RichText as int[], in line with how the group array is typed in R. I shouldn't try to make the int work some other way, because callers need the whole array to read styled attributes. Other group arrays in this class, such as TextViewShadowDips, probably have the same problem and need a look. Any code that uses AppResources.styleable.zhou_RichText also needs checking to confirm it expects an array. A compile, plus a simple obtainStyledAttributes call using the array and the default_width/height indices, would confirm the fix.